The lightning particle field is misspelled as LIGHTING_PARTICLE in both particle classes, while its registry path is "lightning_particles". The mismatch confuses anyone reading or searching the code. Code references should use the correct spelling, and the registered particle and its resources must keep working.

Two ModParticles classes exist, one under the particles package and one under init, and each declares a Supplier<SimpleParticleType> named LIGHTING_PARTICLE. Each registers it under "lightning_particles". The init version even carries a javadoc explaining that the field and the path are spelled differently. That note only documents the typo. So I rename the field to LIGHTNING_PARTICLE in both classes and drop the now-pointless comment in the init class. The other class's comment says the registry path, not the field name, is what resources and commands refer to, so it stays useful. I keep the registry path exactly as it is, because changing it would break resources and commands that refer to "lightning_particles".

Every Java reference has to follow the rename. That covers the sprite-set registration in DAPMod and both sendParticles calls in ZhaloEvent. I should also search the rest of the project for any leftover LIGHTING_PARTICLE uses. The load test already asserts that the two holders resolve to the same particle type, so it only needs the new name. After the rename it still checks that the perks' field reaches the entry the other module registered.